In the response parsing of the request classes, the local variables holding the header's request and response timestamps are named sXMessagePurpose and sXMessageName. The names don't match what they hold, and readers are misled. They should be named for their contents, consistently across all request classes.

In CardListRequest, after pulling jsonHeader out of the response, the code reads "RequestDateTime" into sXMessagePurpose and "ResponseDatetime" into sXMessageName. The values are timestamps, but the names suggest message metadata. They were probably carried over from a block that read different header fields. The same two lines appear in OtpRequest, CardStatusRequest, ForgotPasswordRequest and PurchaseRequest, so I'll rename them in all five so that copies don't drift apart.

This is purely a rename to sXRequestDateTime and sXResponseDateTime. The JSON keys stay exactly as they are, including the lowercase "t" in "ResponseDatetime", because that is what the service sends. Correcting it would change behaviour. Before renaming, I still need to check each method for later uses of the old names so no reference is left dangling, and check that the new names don't clash with existing locals. No behaviour changes, so a compile and the existing parsing tests should be enough.